The WeChat login request parses server responses with classes from a bare `json` package instead of the Gson library the other request classes are moving to. It should parse the same responses through Gson, so all login requests share one JSON dependency and the app builds consistently.

Today `parserData` builds a `json.JsonParser` and uses it as an object mapper. It calls `fromJson` to read an `ErrorResult`. When `code` is 200, it calls `JsonTreeParser.parseTree` to get a `JsonObject` and maps its "data" member into a `UsersLoginModel`. The same pattern appears in LoginRequest, LoginSmsRequest, LoginSmsCodeRequest, LoginSessionRequest, ModifyUsersInfoRequesst and others. They all move to `com.google.gson` together, so this file has to follow. In Gson the name `JsonParser` belongs to the tree side, not to the mapper. A one-to-one swap of imports would therefore be wrong. I need `Gson` for `fromJson` and Gson's `JsonParser` for the tree parse.

I keep the local name `jsonParser` for the `Gson` instance. That keeps this class in line with its siblings and avoids touching the surrounding logic. The 200 check, the read of "data" and the catch block stay as they are. Whether the static `parseTree` call is provided by the Gson version in the build still needs a check. A test should feed a code-200 body with a "data" object and assert that a matching `UsersLoginModel` arrives. It should also check that a non-200 code does not reach `onPostExecute`.